The dp-to-pixel and device-width helpers in `ScreenUtils` are going away in favour of `DpiUtils`. Callers, including `MdDialogUtils`, still import and use `ScreenUtils`, so they have to be moved over. The build should keep working and the dialogs should render exactly as they do today.

In `MdDialogUtils`, the radio-button list dialog builds each `RadioButton` and passes `ScreenUtils.dpToPx(context, 14)` to `setTextSize`. The same helper shows up in dialogs, list decorations and message bubbles elsewhere, for padding, offsets and dialog layout. The work is a mechanical swap: change the import to `com.jd.dh.app.utils.DpiUtils` and replace each call with `DpiUtils.dpToPx`. I keep the context argument, the 14 and the surrounding code as they are. I am not touching the `setTextSize` call, because changing how it treats units would change how the dialog looks, and that is outside this work.

Before switching I need to confirm a few things. `DpiUtils.dpToPx` should take a `Context` and a number and return the same type and value as the old helper, since callers elsewhere cast it with `(int)`. `getDeviceWidth` needs to exist there too. Other files still using `ScreenUtils` need a project-wide search. A useful check is a small test confirming both helpers give the same pixel value for a fixed density.